The play-recording action, like several neighbouring actions and the sample store, calls standard Kotlin library helpers through short, unclear names such as a4.m_2.o0, v4.c_2.h0 and k4.a_2.Y. Readers cannot tell what these calls do without tracing them. The comments also have to describe behaviour in terms of these names. The calls should read as the standard list, string and file helpers they are, with no change in behaviour. That keeps the playback path resolution easy to check and maintain.

PlayRecordingAction toggles playback. When audio is playing, it sets the state to false. Otherwise it takes the recording at the selected index, or null when the index is out of range, via a4.m_2.o0(index, list). It reads that recording's audioPath and, unless v4.c_2.h0 reports the path blank, tries it as a File. A relative or missing path falls back to k4.a_2.Y(filesDir, str), which is resolving against the files directory. The behaviour is fine; the names are the problem. A comment even has to say "if v4.c_2.h0 is true".

I'll switch to CollectionsKt.getOrNull, StringsKt.isBlank and FilesKt.resolve, and add the imports. One detail needs care: o0 takes the index first and the list second, while getOrNull takes the list first. I have to swap the arguments, not carry them over positionally. The comment naming h0 should name isBlank instead. The same replacements belong in VoiceCallAction, StepAction and CatSampleStore, so one helper reads the same everywhere. A few more helpers get replaced there too: the empty list, readText with Charsets.UTF_8, and closeFinally. The remaining unclear names, such as the f0 state types, are left for another pass. A test should pin down three things: an out-of-range selected index gives the missing-file path with no crash; a blank audioPath does no file lookup; a relative path resolves under getFilesDir().